The client class for the remote CRM web service is hard to read. A local variable holding the service address is misspelled, and so is the comment that refers to it. There is an empty public constructor that does nothing. One call spells out the client type with its full package name, even though that type is already imported. The timing printout in the test harness builds each message with verbose StringBuffer chains. I want this cleaned up so the code reads clearly and the console output stays exactly the same. Nothing about how the service is called should change.

Right now `invoke` stores the endpoint in a local named `servieURL` and passes it to `XFireProxyFactory.create`. The comment above the `ObjectServiceFactory` call mentions the same misspelled name. Further down, `Client.getInstance(service)` is assigned to a variable declared as `org.codehaus.xfire.client.Client`. Since `invoke` already calls `Client.getInstance` by its short name, `Client` is probably imported, so the full name adds noise and nothing else. The class also declares an explicit public no-arg constructor with an empty body. Java generates the same default constructor when no constructor is declared, so removing it changes nothing for callers. I'll quickly check that no other constructor exists in the class, because declaring one would stop the default from being generated.

For the rename, I'll change `servieURL` to `serviceURL` both where it is declared and where it is used, and fix the comment to match. Because it is a local variable, nothing outside the method is affected. The timing loop prints "begin:", "end:" and "use time:" lines, the code after it prints an "avr time:" line, and each is built by appending to a fresh StringBuffer and calling toString. Plain string concatenation produces the same text and is much easier to read.

The one edge case is "avr time:". The expression `alltime / allcount` must be evaluated before it is joined to the string. In Java, `/` binds tighter than `+`, so `"avr time:" + alltime / allcount` divides first and then appends. That matches the old append of the quotient. If the operator were `+` instead, I would need parentheses.

No behaviour changes, so nothing in particular needs a new test. A quick manual run, or a check that the four printed prefixes come out unchanged, would be enough. The timeout property and the call to `service.invoke(data.toString())` stay as they are.